This test drives the Project Manager by hand: it queues fake button events, runs the manager, and types the class name and description itself. That copy duplicates the shared client harness and skips the check the Project Manager makes when a new project is created. The test should open and reload projects the way the other client tests do.

The test has its own step(int button), which builds an ACTION_EVENT for pm.btns.button[button], pushes it onto eventVector, and calls pm.run() on the EDT. newProject presses button 3, fills ClassName and ClassDesc, and then presses button 2. A second use of step(2) reloads the project after newLayout(), to check that Button1 still reads "Press Here". This private copy of how a project gets created can drift from ClientHarness. It probably does not pass through the Project Manager's check in the same way, so the test's setup may differ from what other tests and real use go through.

I plan to delete step and have newProject call ClientHarness.newProject(builder, name), still asserting that builder.appName equals the name. The reload becomes ClientHarness.projectStep(builder.projectMgr, 2). Those helpers probably already exist, since nothing else changes with this, but I should confirm they behave like the old button presses on the EDT. I will also update the doc comment to describe the new path. The reload assertion on "Press Here" remains the thing that proves button 2 still reopens the saved layout.